When a feed message is appended to the group chat, it sometimes stays at the bottom of the list instead of moving to the position recorded for it. It should always land at the recorded position when that position is valid, so messages appear in the right order.

The feed message is appended at the end of messageList, and targetPosition is then worked out. It is feedInsertPosition if that is not -1 and is below itemCount. Otherwise it is itemCount - 1. The move, removeAt(itemCount - 1) followed by add(targetPosition), only runs inside a check that targetPosition < adapter.items.size. Because of how targetPosition is computed, it is already bounded by itemCount. So the extra check can only matter when adapter.items.size disagrees with itemCount. Probably that happens when the adapter's list is not yet in step with messageList at this moment. In that case the move and the notifyItemInserted / notifyItemRangeChanged calls are skipped silently, and the message stays last.

I drop the adapter.items.size guard and rely on the itemCount bound that already feeds targetPosition. I leave the fallback untouched, and the auto-scroll to itemCount - 1 stays as it is. A test should check two cases. First, a recorded position inside the list moves the feed message there. Second, a position of -1, or one at or past itemCount, leaves the message last.